The core module only exposes the panel registry. The track recorder, panel-only components and channel-counting components have no shared type or signal from the core to identify themselves by, and MIDI port fields have no common list to register in. Each needs one stable instance that all callers see.

Today FloatCore is a singleton-style module built with the name "float_core". Its only shared state is the static registry list that panels add entries to, returned live by getRegistry. TrackRecorder.initRecorder, PanelOnlyComponent.initPanel and ComponentWithChannelCount.configure each need to set a type or signal that comes from the core. The tests compare these with assertSame, so they must be single static instances and not new objects made on each call. I will hold three ObjectType constants, for track_recorder, panel_only_component and component, each at serial version 1. The accessors return SignalType so callers do not depend on ObjectType. That assumes ObjectTypeBase is probably a SignalType, which I still need to confirm. The ObjectType constructor is protected, so FloatCore probably has to share its package.

I also add a live midiPortFields list that works like the registry, and a small isCodeGenEnabled helper that just calls Assertions.check. Its name is unclear, so its Javadoc points at Assertions. The tests should pin down three things: instances are shared by identity across components, resetPanel and resetRecorder clear the type back to null, and TrackRecorder builds its members as expected.